Changing settings while the status bar is running is not covered by any check. Some changes, such as switching the panel or the overlay type, need the user to toggle the Status Bar again and should say so with "Please toggle the Status Bar again". Others, such as tinting and per-app colours, should apply to the running bar at once. I want a test that pins down both behaviours so neither one regresses unnoticed.

The service tests already start MaterialService, set per-app colours in colorPrefs, idle the main looper and read barColor() and the panel's gearCard background. The nearest existing test shows that with tinting on, the bar gets a darkened version of the app colour (value scaled by 0.8) and the gear card does not match the raw colour. Nothing yet covers what happens when a preference changes after the service is up. The prompt to toggle again is probably raised from the settings screen's preference listener, not from the service. So the test sets premiumEnabled and sets up MainActivity with Robolectric before starting, since premium probably gates the panel option. The test needs a ShadowToast import in this file.

The test should pin down the exact text of the latest toast after panel flips. A further change to overlayType should raise the shown toast count to exactly 2, one toast per structural change and no stray toasts from setup. Live changes must not need a toggle. With panel_tint turned off, a new colour for com.other.app should reach the bar unchanged after about a second of looper time. The gear card should still not take that raw colour. Setting panel_tint to false makes the expected bar colour exact rather than darkened, which keeps the assertion simple.